The native ad wrapper adds the rendered ad view to its container using bare numeric layout parameters, -1 and -2, explained only by a comment. The sizing should be expressed by its intent, full width and content height, so readers don't need to decode magic numbers.

When a native ad is rendered, the view produced by tbVivaNativeRender is placed into tbVivaNativeContainer. First the container is cleared with removeAllViews, so only this ad's view stays in it. Then the view is added with new ViewGroup.LayoutParams(-1, -2). The second sentence of the comment above it exists only to say that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. That is a sign the code itself doesn't say enough.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These constants carry exactly those values, so the runtime result is identical. The comment can then drop its second sentence and keep only the note about clearing the container.

There are no new edge cases. The null check on the container stays, and so do the clearing and the order of rendering. A test, if one is worth writing, would check that the added child's layout params report MATCH_PARENT for width and WRAP_CONTENT for height, and that the container holds exactly one child.